The calendar screen no longer builds. The logging utility it imports has moved to a shared app-level package, which other screens such as the timeline, live player and site list are also switching to. The camera item it reads from has had its accessors renamed, so every call that builds the month request is now broken. The calendar should build again and behave exactly as before: on resume and on month change it fetches the recorded days for the selected camera and month, with the same site, device, component and login details.

Today the calendar fragment builds a CalendarReq in two places. One is the month-change runnable. The other is onResume, which picks a richer constructor carrying the three decoded values when the camera uses multiple passwords. Both places set componentuuid to the same identifier when the camera is a component device. Both then call startRequest with ApiEndpoint.GetCalendarInfo and four connection details taken from the camera item. The month is sent as Calendar.MONTH plus one, and a comment explains that. Logging goes through Logger2, imported from a package that no longer exists.

The cause is purely a dependency shift. Logger2 now lives in app.util, and the timeline, live player and site list screens are moving to that same import, so I follow suit here. The camera item's accessors have been renamed. The site id read now becomes getDescription, the uuid becomes getKey, the component-device check becomes isPinned and the multi-password check becomes isLoaded. The four connection values become getSubtitle, getDetail, getTitle and getIconResId. Several of these names are unclear given the role they play in a request. Before I rely on them, I want to check the item class to confirm that each one returns the same field the old accessor did, and that startRequest still receives host, port, user and password in that order with compatible types.

I could add thin wrapper methods on the fragment, or keep the old names as aliases on the item. But the other screens are being updated in place to the new names, and keeping both sets would leave two vocabularies for the same data. So I rename the calls directly and leave the flow untouched. The branch structure, the month arithmetic, the use of getDecodedValues indices 0 to 2, and the progress display before the request all stay as they are.

There are edge cases to preserve. A component camera must still get componentuuid filled from the same key that goes in as the second constructor argument, in all three request-building spots, because it is easy to miss the copy inside the multi-password branch. The multi-password decision must still pick the constructor with decoded values only when that condition holds. Otherwise the request goes out without them, and a later password prompt through MultiPasswordActivity would probably appear unexpectedly. Nothing else in this file appears to depend on the old accessor names, but other callers of the camera item elsewhere in the project still need a look.

A test should pin down the request for two cases: an ordinary camera and a component camera with multiple passwords. It should assert the year, the month string (January becomes "1"), the site and device identifiers, componentuuid, and the decoded values. It should also check that the four connection arguments passed to startRequest match what the camera item held, so a mix-up in the renamed accessors shows up as a failure instead of a silent bad login.